Saving a contact in ContactViewModel still goes through the old sign-in call on the account store and branches on the old sign-in result statuses. The account layer now handles credential updates through a change-login flow with its own result states. saveContact should use that flow and keep surfacing the same user-facing messages for success, conflict, denial, timeout and error.

Right now saveContact calls accountStore.signIn(name, email) and matches on SignInSucceeded, SignInConflict, SignInDenied, SignInTimedOut and SignInError. Every outcome except success is thrown as a TextLoadState with a fixed result: ConflictResult, DeniedResult, TimeoutError.INSTANCE, or ErrorWithText carrying the status text. The account layer now offers changeLogin on AccountAuthenticator, which returns ChangeLoginState. I want saveContact to call that and keep the caller-facing contract as it is: return normally only on success, throw otherwise. My mapping is Success to nothing, Failed to ConflictResult, WrongPassword to DeniedResult, Cancelled to the timeout error, and UnknownError to ErrorWithText built from its message. I'll update the doc comment to say Success.

The declared type of accountStore probably doesn't expose changeLogin, so for now I cast it to AccountAuthenticator. That cast fails at runtime if the injected store doesn't implement the interface. Changing the constructor type would be cleaner, but it touches every call site, so I'll need to check which store gets injected. Two pairings are judgment calls: Failed as conflict and Cancelled as timeout. The `when` needs to stay exhaustive over ChangeLoginState. Tests should cover each state and confirm the exact TextLoadState thrown, including that the UnknownError message text is carried through.